When a user confirms a store on the map store selection screen opened inside the pickup, carhop, dine-in or drive-thru screens, the store is saved, but the host only closes the screen. It never learns which store was picked or which order mode was asked for. The host should receive the confirmed store along with the checkout, cart and requested-mode context, so that it can close the screen and show the store.

Right now, once an address comes back and a store is selected, the observer closure stamps the address id onto the store. It then saves it through saveSelectedStore for each of the four parent types. After that it only calls navigateBack on the parent's host, or on the callback for CarhopFragment. The host gets a bare "go back" signal. It has no idea which store was confirmed, whether the flow came from checkout or the cart, or what mode was requested. Because of that it can't show the store afterwards. I'll keep the save call as it is and replace each navigateBack with a call that hands over selectedStore, isForCheckout, isForCart and fragment.requestedMode. For DeliveryPickupFragment that is onStoreConfirmed, and for the other three it is onStoreSelected. The host then closes the screen itself. I read requestedMode up front next to selectedStore. Any parent other than these four still gets nothing.

These host and callback methods have to exist on each interface, and every implementation must pop the screen, since the closure no longer does. That still needs checking. The proceed button now gets the click listener, and updateStoreList must return early while filteredStoreList is still uninitialized, because the list can come in before the map has built it. Tests should check that each parent receives the store, both flags and the mode exactly once, after the save.